The screens no longer compile after moving to a newer libGDX. The old Stage constructor that took width, height, a keep-aspect flag and a batch is gone, and Stage.getSpriteBatch() is renamed. I want the 800x480 UI and background stages to build and behave as before.

StickScreen makes its UI stage with the old four-argument Stage constructor. That call passes 800x480, false for keep-aspect, and the game stage's sprite batch from getSpriteBatch(). In the current libGDX, Stage takes a Viewport and a Batch, and the getter is getBatch(). With keep-aspect false, the old stage stretched its 800x480 world to fill the screen. StretchViewport(800, 480) does the same, so that is the one to use. A Fit or Extend viewport would add letterboxing or change the visible area, and that is not the goal here. The batch is still shared, so the comment stays accurate. The input multiplexer order, ui_stage before stage, is unchanged.

FooScreen's background_stage needs the same rewrite and keeps this.game.getSpriteBatch() as its batch. Other screens probably use the old constructor too and need a search. It is also worth checking that resize still updates these stages' viewports. A test should confirm that on a non-5:3 window the UI still covers 800x480 stretched, and that touches reach ui_stage first.